Plugin services hosted through the plugin service stub misbehave. A service whose instance already exists is not recorded as started when it is started again. Service loading looks up the plugin before it has been loaded, so the plugin can be missing or stale. The binder returned for the stub is null, so callers get no usable IPC object. All three should work reliably.

Today the start path records a component in startedServices only inside the branch that creates and caches a new PluginServiceBase. If the service is already in services, perhaps because it was bound earlier but never started, a later start still calls onStartCommand but never marks it as started. Stop and unbind logic that checks startedServices will then probably treat it wrongly. I'll move the add outside the creation branch so every successful start records it, while the early return when creation fails still skips it. In loadService, the Plugin object is fetched from PluginManager before Zeus.loadPlugin runs, so its mClassLoader may not be ready. I'll fetch it through Zeus.getPlugin after loading, inside the try, which also makes the PluginManager import unnecessary. Whether Zeus.getPlugin can return null after a failed load still needs checking; if it can, the existing exception handling has to cover it. Finally, asBinder returning null breaks the Stub contract, so it should return this.

Tests should cover three cases. A start after a bind leaves the component in startedServices. A service loads from a plugin that was not loaded beforehand. asBinder returns the stub itself.